When the user opens another person's profile ripple tab and later leaves it, the ripple post list and chat list observers keep firing. They keep doing so as long as the hosting activity lives, even after the tab's view is gone. Revisiting the tab stacks up duplicate callbacks. Updates should only reach the fragment while its view exists.

In OtherProfileRippleFragment, rippleViewModel.rippleAllPostList and chatModel.getChatListResponse() are observed with requireActivity() as the lifecycle owner. The comment says this is deliberate, so updates keep arriving as long as the activity is alive. The trouble is that the handlers, handleRipplePostListResponse and handleChatList, probably touch views and adapters. Once the fragment's view is destroyed, or the fragment is swapped out within the same activity, those callbacks still run against stale or null views. Each time the view is recreated, another observer is registered against the same activity owner, so the callbacks pile up.

I'll switch both observers to viewLifecycleOwner. Then they detach when the view is destroyed and re-register cleanly on the next view creation. Using the fragment itself as the owner would still leave duplicates across view recreation, so viewLifecycleOwner is the right choice. The comment needs rewording to match. A test should check that after the view is destroyed and recreated, a single emission triggers each handler exactly once, and that nothing fires while no view exists.